The shared vehicle, calendar and code state lives as static fields on VehiclesTask, a task class. Activities such as the vehicle details screen read the contract list from there. That state should come from one dedicated app-wide holder, so screens stop depending on the background task's internals.

Right now VehicleDetailsActivity reads VehiclesTask.contracts. It checks that the list is non-null and non-empty, then takes the entry at the SELECTED_VEHICLE extra, which defaults to 0, and builds KeyValuePair details from it. When the list is missing, details stays null. The task class is doubling as the global store for contracts, position, event and code values, which couples every screen to it. I'm moving the state into AppState, where the contract list is named services. This file only needs to point its null and size check and its get call at AppState.services. The behavior stays the same, including the existing requirement that the index be below the list size, and I'll update the comment to match.

The same rename has to be made in VehicleSelectActivity, VehiclePositionActivity, StartJourneyActivity and WorkAndCustCodeSelectActivity, plus whatever populates the list. Setup presumably now goes through AppState.setupVehicleList. A test should check that details are built from AppState.services at the selected index and that an empty or null list leaves no adapter.